The audio player screen has no Up arrow in its action bar, so from the player there is no direct way back to the dashboard. The player should show Up, and tapping it should bring the user to the dashboard. Any screens stacked above the dashboard should be cleared rather than piling up.

Right now AudioplayerActivity's onCreate sets the layout and wires up the track list, but it never turns on the home-as-up affordance. It has no onOptionsItemSelected either, so a tap on android.R.id.home would do nothing useful. I plan to enable home-as-up on the action bar in onCreate. I will also handle android.R.id.home by starting the intent that Dashboard_000.createIntent builds, and consume the event. I'd rather reuse that factory than build a fresh intent here, because the dashboard probably already decides its own flags there. That includes FLAG_ACTIVITY_CLEAR_TOP, which returns to the existing dashboard instance instead of stacking a new one. I still need to confirm that createIntent really sets that flag. Any other menu item falls through to super.

The PlayerTest case should check three things. DISPLAY_HOME_AS_UP is set on the player's action bar. Clicking android.R.id.home starts an activity whose component is Dashboard_000. That intent carries FLAG_ACTIVITY_CLEAR_TOP. Because the test checks the flag on the started intent, a createIntent that loses it would fail the test.